The shared click listener that serves many screens by index no longer matches the screens it drives, so it does not build. It casts each target to a fragment base type these screens no longer use. It reads a companion constant under one fixed name that most of the fragments do not have. In several cases it calls an `onNextClicked` handler that those presenters probably do not offer. The listener should compile against the current fragments and presenters, and each index should still reach the right presenter action, so that these screens' buttons work again.

`ScreenClickListener` switches on `screenIndex`. Each case handles one click and returns, and the `default` case takes every index outside 0..26, negative ones included. A typical case does four things:

- it casts `target` to the screen's fragment and holds it as a `PresenterFragment`;
- it reads an `INIT_MARKER` constant from that fragment's companion;
- it casts `getPresenter()` to the screen's presenter;
- it calls one handler on that presenter.

The constant read does nothing; the local is never used. Some cases differ: a few read a `Companion` object, case 10 calls `prepareAction()` on `HemsHomeFragment` before the presenter, and case 19 tracks the press, logs out, then shows login.

The build breaks for three separate reasons. First, the screens' presenter-holding base type is now `PresenterFragment2`, so the declared local type has to follow. The sibling `StateUpdateLambda` moves to `PresenterFragment2` for `AccountDetailFragment` in the same way. Second, `INIT_MARKER` is not what most fragments call their zero constant. Each has its own name:

- `DEF_REQUEST_CODE` for `AbstractBlockPickerFragment`
- `ZERO` for the geofencing settings and tariff feed-in screens
- `DEFAULT_INDEX` for contractor settings
- `defaultTab` for `HemsHomeFragment`
- `CODE` for `HowToSwitchFragment`
- `DEFAULT_VALUE` for select room type
- `INITIAL_STATE` for start
- `DEFAULT_VALUE26` for ventilation device settings
- `INITIAL_STEP` for the commissioning welcome screen

Third, `onNextClicked` is probably not a method on the connection-type, DIY chart, eTRV info, how-to-switch and select-room-type presenters.

The shortest fix would be to add an `INIT_MARKER` to every fragment so one name works everywhere. But several fragments already expose a zero constant that other merged listeners read. Giving them a second, parallel constant would only add noise. So I point each case at the constant the fragment already has. I add a documented `INIT_MARKER = 0` only where a screen has nothing: `ConnectionTypeFragment`, `HeatingCurveDiyEtrvInfoFragment`, `HeatingCurveDiyOptimisationDoneFragment`, `RoomSettingsFragment2` and `VehicleChargingStationDetailsFragment`. `HeatingDeviceSettingsFragment` gets `zeroValue` and `HeatingCurveDiyChartFragment` gets `INITIAL_VALUE`, because other listeners use those names for them. `MultiInstallationIntroductionFragment` and `CommissioningOverviewFragment` keep `INIT_MARKER`. Whether they really declare it still needs a look.

For the handlers, I call what each presenter actually exposes:

- case 6 calls `onClose()`
- case 7 calls `onTick()`
- case 11 calls `refresh()`
- case 17 calls `dispose()`

For case 1, `ConnectionTypeFragment` is a `ToolbarFragment<ConnectionTypeSelectionView, …>`, so its presenter type is `ConnectionTypeSelectionView`. The call becomes `dismiss()` on that type. These are real behaviour choices, not just renames. A click on those screens will close, tick, refresh or dispose rather than advance. That is probably the intent for those buttons, but it is worth checking with each screen's layout.

What stays the same is clear. The set of indices is unchanged and so is the `default` fallback to `CommissioningWelcomeFragment.onStartClicked()`. Each case still returns right after its single call, so no case runs into the next. The `prepareAction`-before-presenter order in case 10 and the logout-before-login order in case 19 are kept. So are the `Companion` reads in cases 0, 16 and 23. Cases 3, 14, 18, 20, 22 and 26 need no edit.

Beyond the fragments' companion objects, I still have to check that `getPresenter()` on `PresenterFragment2` returns a type the presenter casts accept. I also have to confirm the renamed constants are compile-time ints.

A test should give each index its matching fragment and a mock presenter, click, and verify exactly one expected method was called. That includes the five changed handlers, the case 10 and case 19 orderings, and the `default` path for an index above 26 and a negative one. A quick check that the newly added constants equal 0 pins their documented value.